The Shou Xin waybill list screen, like other list screens in the app, drives its pull-to-refresh layout through a local `refresh.RefreshListener` base class and through calls like `l()`, `m()` and `n()`, whose names say nothing. The screen should use the refresh library's own listener adapter and its named methods for starting a refresh, finishing a refresh and finishing load-more. Behaviour stays as it is, and the code becomes readable and maintainable.

Right now this activity imports `refresh.RefreshListener`, and its `RefreshHandler` extends that class. It controls the `TwinklingRefreshLayout` with single-letter methods. When only the fixed plate `Constants.CAR_PLATENUMBER` is used, the branch triggers the first load with `n()`. When no cars come back, the branch shows a "暂无车辆" toast and then calls `m()` and `l()`. `onLoadMore` calls `l()` right away because there is no paging. From how they are used, `n` probably means start refresh, `m` finish refreshing and `l` finish load-more. The other list screens use `l()` and `m()` in the same places, which supports that reading. I will map them to `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`, and have the handler extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. I prefer that over renaming methods inside the local wrapper, because the layout class already comes from that library and the other screens are moving to the adapter in the same way.

The `onRefresh` override and any other uses of `refreshLayout` in this file still need checking so that no single-letter call is left behind. After that the local `refresh` package can probably be removed. A manual test should confirm three things. The fixed-plate branch still starts a refresh when the screen opens. An empty car list stops both spinners. Pulling up ends load-more immediately without sending a request.